The statistics bar views and other custom widgets get their colours through the `AppResources.ColorResources` wrapper instead of the common presentation module's generated `R.color` IDs. They should look up the same colours straight from that module's `R` class. That would give one consistent way to reference shared colours and stop these views depending on the wrapper.

In `BetStatisticDiffBarView` the home and away bar colours come from `context.getColor`. The `hasHandicap` flag picks the resource. In handicap mode home is `colors_background_highlighted_bg_highlighted_home` and away is `colors_background_highlighted_bg_highlighted_away`. Otherwise home is `components_badges_league_rank_green_regular` and away is `components_match_summary_action_red`. Every one of these is reached through `AppResources.ColorResources`. I want the same resource names taken from `com.garnofen.common.presentation.R.color`, with the import changed to match. The branching and the colour names stay exactly as they are, so the rendered colours shouldn't change.

The same swap is needed in the under/over bar, the top selection, the OTP edit text and the other views using the wrapper. One catch is the score type selector. It already imports the statistics module's own `R` for its drawables. There I just drop the `AppResources` import and use `R.color` from that `R`, which probably carries the shared colours transitively, so I still need to confirm it resolves. A test or screenshot check should confirm both handicap and non-handicap bars keep their colours.